The ad facade's rate, banner and more-games entry points have meaningless names (RATEKIJV, BANNOPLJ, MORTEOBB). Nobody can tell what they do without tracing them. They should have descriptive names that match the other facade methods, so the ad layer is readable and maintainable.

Today AdsLovin has static methods RATEKIJV, BANNOPLJ and MORTEOBB. Each one forwards to the method of the same name on absSDK, guarded by a null check. Only the doc comments ("show rate", "Show banner", "show more") say what they are for. Siblings such as showadmobadsUI already use readable names. I'm renaming the three to showRate, showBanner and showMore on both the facade and the AbsAdsLovin interface. This keeps the facade mirroring the interface one-to-one, rather than adding readable aliases over the cryptic names, which would leave two names for one action. The null guard stays as it is. EXIHJHGF is just as unclear, but I'm leaving it for now.

Every caller and implementer has to follow. UnityPlayerNativeActivity's MoreUI, RateUI and addbanner need updating, and so does whatever implements AbsAdsLovin, which still needs a look. The logged names probably come from the method names. So AdLayerTest should pin the new strings in the call log, for the direct facade calls and for item ids 36 and 37.